Several composables look up strings by raw numeric resource IDs, such as 2131689713 for the play/pause label's content description. A reader can't tell which string is meant, and a regenerated resource table could silently point at the wrong text. Each lookup should instead name its string resource symbolically, with unchanged behavior.

In AnimatedLabelContent the icon's description comes from b4.d_2.x0, which is handed 2131689713 when targetState is true and 2131689709 when it is false. Nothing in the code ties those numbers to a string. The only checkable relationship is that targetState picks e2.g.x() as the icon, and that icon is also used under the play_all description elsewhere. That suggests the true branch is the play string and the false branch is pause. I'll swap each literal for com.video.telvidex.R.string.play and com.video.telvidex.R.string.pause. The fully qualified name avoids a clash with the bare R package already used for R.r0_2.

A local constant per ID would still bake in the number, so referencing the generated R field is the better fix. The same replacement has to happen everywhere x0 and v0 take literals, including the plurals lookup for favorites_count in the menu. A check worth running is that each symbolic field resolves to the same value the old literal did, so the text and content descriptions stay exactly as they are.